The tab type in t3.utils.aq.tabfolder is called ButtonCallbacks. That name does not say what it is. Code that gets tabs from the tab folder, the menu listeners, and stage rows like StageRowComposite all read as if they take a set of callbacks. The type should have a name that says it is a tab item held in a tab folder container.

Right now StageRowComposite imports t3.utils.aq.tabfolder.ButtonCallbacks and takes a parameter of that type named callbacks in its constructor. Across the package, the same type is what getTabAt and getActiveTabItem return. It is also what TabConsumer, TabInitializer and TabDisposeListenerFactory are typed over, and what every tab-menu listener holds. All of these code paths treat it as a tab: they call setText, setControl, getShowClose and isDisposed. So the name is wrong, not the behaviour. Renaming the type to ContainerTabItem fixes that. Wrapping or aliasing it would keep two names for one concept.

This is a pure rename, so every reference has to move in the same change. That covers imports, casts such as the instanceof check in RestoredTabSelectionListener, generic bounds, the fully qualified parameter in ExportUnitTab.handleEvent, and tests like TabMenuListenerTest. I'll leave the parameter name callbacks in StageRowComposite for now. Behaviour is unchanged, so no new test is needed. The existing tab menu tests should still compile and pass.